TsCodigoTributacao, like its sibling generated types, resolves its SchemaType through a handle that no longer matches the compiled XMLBeans type system s95DEFE86A2EB0C1B31845E590C9B0A7D. So the interface can fail to initialize, and its Factory cannot create or parse instances. The type needs to resolve correctly again.

Right now TsCodigoTributacao's static type field calls typeSystemForClassLoader with the type system name s95DEFE86A2EB0C1B31845E590C9B0A7D. It then calls resolveHandle("tscodigotributacaoef38type"). The compiled type system probably now names this type tscodigotributacao8e72type. With the old handle the lookup probably fails, and every Factory method that depends on type fails with it. The type system name stays the same. Only the per-type handle suffixes differ, so I only update the handle string. I do not touch the class loader lookup or rename the type system.

This is not a one-file problem. TcEndereco, TcIdentificacaoNfse, TsCpf, TcRps, TcValores, TsCodigoMunicipioIbge, TcNfse, TsEmail, TsAliquota and several others carry stale handles too. They all need their suffixes aligned with the same compiled resources, and the remaining interfaces still need a check. A test should load each interface's type field and confirm it is non-null. It should also parse a small document through TsCodigoTributacao.Factory.